The paperboy logger in App is built with a hard-coded magic number as the schema fingerprint for HexyTelemetryEvent. When that schema changes, the literal quietly goes stale and the bark file headers stop matching. The app should take the fingerprint from one shared, documented place that gets kept current with the schema.

Right now App passes the literal 3416012733309711169L to PaperBoySplashMountainFactory.forAndroid next to the schema and HexyTelemetryEvent.class. Nothing ties that number to the schema. The fingerprint package already has a Fingerprint_hexy class exposing the same value as a constant, but its comment only says it holds "one fixed long value". So nobody reading either place knows what the number means or when it must change. I want App to refer to Fingerprint_hexy.FINGERPRINT instead of repeating the literal. I also want that class to say it is the SchemaNormalization.parsingFingerprint64 of HexyTelemetryEvent's schema, written as the header of every bark file.

Keeping the value in the shared class, not inline, leaves one spot to regenerate. The constant's value itself changes to -5231878280061946000L. That is probably because the schema has changed, so other schema-related files likely move with it and still need a look. A test should compute parsingFingerprint64 of HexyTelemetryEvent's current schema and assert it equals FINGERPRINT. That way the next schema edit fails loudly instead of writing mismatched headers.